The SearchManager code uses names that don't say what the values are and don't follow Java conventions. That makes the public API harder to read and the Javadoc misleading. searchMultiNearby takes a radius called "mradius", which looks like a field. searchMultiInRect calls its corners "sourceLoaction" (misspelled) and "destinationLocation", even though the docs say they are the left-bottom and right-top corners. Several local variables in the result callbacks are capitalized like types or named after nothing in particular. I'd like these cleaned up so parameter names, Javadoc and locals describe their roles clearly, with no change in behaviour.

searchMultiNearby(String[] keywords, GeoPoint location, int mradius) returns -1 if location or keywords is null or if mradius <= 0. Otherwise it builds a bounding box by adding and subtracting mradius on the converted point gp, not on the E6 values, and sets mBound's corners from that box. The "m" prefix is the convention this class uses for fields such as mBound, mListener, mPageIndex and mCurrentType, so a parameter named mradius reads as if it were class state. I'll rename it to radius in the signature, the @param tag, the guard and the two Point constructions. The existing comment about adding the radius to the converted coordinates stays as it is.

searchMultiInRect has a real naming mismatch. Its Javadoc describes the two GeoPoints as 左下角 and 右上角 (left-bottom and right-top), and the code passes the converted points straight into mBound.setLeftBottom and setRightTop. Yet the parameters are called sourceLoaction, which is also misspelled, and destinationLocation, names that suggest a route. I'll rename them to leftBottom and rightTop everywhere: @param tags, the null check and both CoordinateConverter.convert calls with "bd09ll". Java callers pass arguments by position, so renaming parameters doesn't change the method signature they compile against. Only the docs change for them.

In the listener callbacks, several locals are named like types: RouteParams RouteParams, SuggestResultObj, ReverseObj, TransitRouteResultObj, RouteResultObj and WalkingRouteResultObj. RouteParams RouteParams is the worst case. The local shadows the class name for the rest of that method, so any later static reference to RouteParams inside the method would resolve to the variable. I'll rename them to routeParams, suggestionResult, reverseResult, transitResult, routeResult and walkingResult. The two case 10/11 blocks use parseJson1, which says nothing. Since those branches handle the multi-keyword searches, multiResult is a better name.

I'm keeping this strictly to renaming, with no restructuring. The callbacks repeat the same parse-then-report pattern and could share a helper. However, the status codes differ between branches: 0, 4 and 100 in different places, and -1/-1 on reverse-geocode failure. Folding them together risks changing what listeners receive, so behaviour must stay identical. The variable that decides each code is left alone, including which TYPE_NEARBY_POI code goes with which block (0 in the first handler, 4 in the second). The reverse-geocode remapping of type 14→17 and 15→18 is also untouched.

I need to check that each rename is complete inside its scope. Each case 10/11 block declares multiResult inside its own switch, and there are two such switches, so I need to confirm neither switch already has another local with that name. In the RouteParams block the new routeParams must be updated in all three cases (1, 2 and 3), both in the parse call and in setData. Any leftover use of the old name would now resolve to the class and fail to compile, which is a helpful safety net. I'll also search the rest of the project for other references, though parameter names only matter inside the method and its docs.

Tests should confirm nothing visible changed. searchMultiNearby should still return -1 for null keywords, a null location, or a radius of 0 or below, and 0 otherwise. searchMultiInRect should return -1 when any argument is null, and should still set mBound's left-bottom from the first point and right-top from the second. Each callback should still give the listener the same result object and the same type and status codes as before, on both parse success and parse failure.